When scrolling the channel list quickly, a row can briefly show the current program name of a different channel. This happens because a slow program-name lookup finishes after the row has been reused. Each row should only ever show its own channel's program name.

In the binding code, I set the channel number and then start two nested asynchronous lookups. First comes today's EPG name. Once that delivers, getSingleCurrentEPGNameFromDB fetches the list name. The callback then writes into tvProgramName: the EPG name if present, else the list name, else it hides the view. The adapter recycles row views, so a callback from an earlier bind can land after the row has been rebound to another channel. The stale callback then overwrites the text or visibility.

My fix tags tvProgramName with the channel id at bind time. In the inner OnNextCompat, I return early when the tag no longer equals detailBean.getChannelId(). Only callbacks for the row's current channel win. This is cheaper than cancelling the Rx subscriptions, which the observer API may not easily expose. The comparison assumes channel ids are non-null strings, which probably needs a check. A test should rebind a row to channel B while channel A's lookup is still pending, then confirm that A's result is ignored.